The drawer menu setup in initMenu is hard to follow because its local variables carry meaningless names like list, list2, list21, list22, sh1_1, ch1_3, eh1_2 and sh2_2. The names don't say which menu group or item each one holds, and sh1_1 is even reused for two different things. Anyone adjusting the menu has to trace every add call to work out what's what. Please give these locals names that describe their contents, so the menu structure reads at a glance. The menu itself must stay exactly as it is: same groups, items, order, tags and icons.

Right now initMenu builds the left drawer's expandable menu by hand. It creates six ExpandMenuGroup objects: the unnamed home group, the manage-my-list group, the add-gifts group, an unnamed group with inspiration, settings and get-my-gifts, the help group, and an unnamed group with family account and logout. Each group is filled with ExpandMenuChild entries and added to an outer list, and that list is passed to ExpandMenuAdapter. The children carry tags like "home", "create_new_list", "browse", "scan", "product", "snap", "call", "chat", "faq", "familyAccount" and "logout", and the comment above the method says the code below depends on these indices.

The problem is only about naming. The outer list is called list and the per-group child lists are list2, list21 through list25. The children have names like hh1_2, sh1_1, ch1_1 to ch1_4, eh1_1 to eh1_3, sh4_1 and sh2_1/sh2_2. These suffixes don't match the items' positions or groups in any way I can work out. Two separate variables are named sh1_1: one inside the loop over user.Lists, and one after the loop for the create-new-list entry. That compiles only because the loop's sh1_1 is scoped to the loop body, and it's an easy trap for the next reader.

My plan is a pure rename, with each local named after what it holds. The outer list becomes menuGroups. The child lists become homeItems, manageListItems, addGiftsItems, settingsItems, helpItems and accountItems. Each child gets its role plus "Item": homeItem, listItem for the per-list entries, createNewListItem, browseItem, scanItem, itemNumberItem, snapItem, inspirationItem, settingsItem, getGiftsItem, callItem, chatItem, faqItem, familyAccountItem and logoutItem. I considered extracting a small helper that builds a child from name, tag, icon and top/bottom flags. That would shrink the method a lot, but the flags vary per item (some set top, some bottom, some neither) and it would change the shape of the code more than needed. A plain rename keeps review trivial and the behaviour obviously unchanged. I'm leaving the group variables alone (HomeGroup, manageList, AddGifts, SettingsGroup, HelpGroup, IkeaGroup) even though their casing is inconsistent, to keep the scope tight.

The edge case to watch is ordering. Other code indexes into these groups and children, so every add call has to stay in the same sequence with the same setters. That includes the create-new-list child going last in the manage group after all the user's lists, and the loop still guarding on user.Lists != null. The child lists are declared final, probably because something captures them later in the method. I need to check whether any later code refers to list2, list21 and the rest by name, such as listeners or anonymous classes further down in initMenu. If it does, those references must be renamed too, or the code won't compile. The change touches no other file.

I also have to avoid name collisions. The new settingsItem sits next to settingsItems, and listItem is only in the loop scope, so nothing shadows. I should confirm that no field or later local in the method already uses names like homeItems or menuGroups.

Because behaviour doesn't change, a test should pin down the adapter's contents after initMenu. It should check six groups in the current order, the exact child tags per group, the create-new-list tag last in the manage group for zero, one and several user lists, and the top/bottom flags on the same children as before. If that passes and the project compiles, the rename is correct.